The extracted click listeners for the save-record screen (the "tianmi" one and its siblings) call activity members that are not named that way. They refer to startMixing and to descriptive button fields, so the project probably doesn't build. The listeners should call the activity's real members so each voice-effect button works again.

SaveRecordTianmiClickListener reaches into its activity and calls startMixing("tianmi"). It then resets originalVoiceButton, livelyVoiceButton, fastVoiceButton and slowVoiceButton to recoed_save_normal and marks sweetVoiceButton with recoed_save_press. Those names probably don't match what the activity declares. The sibling listeners (huopo, qingkuai, shuhuan, save) refer to the activity the same way, with startMixing, originalVoiceButton, livelyVoiceButton, fastVoiceButton, slowVoiceButton and sweetVoiceButton, along with loadingDialog, mixFilePath, isStopped and togglePlayback. So the cause is name drift between the listener classes and the activity. I'll point the listeners at the activity's existing names rather than rename the activity's fields. Renaming the fields would ripple into the layout bindings and other code that I still need to check.

The behaviour stays the same. The tianmi button triggers the "tianmi" effect and ends up as the only pressed button of the five. The other listeners need the same fix. In RecordingActivity, the fields and saveRecord used from outside the class have to be package-visible. A check should confirm that each listener presses exactly its own button.